The theme color constants in the `com.dramerio.technicalistandroid.ui.theme` package are named in lowerCamelCase (`electricBlue`, `deepRoyalBlue`, `luxuryBlack`). That breaks the Compose naming convention, which PascalCases top-level color values, and it gets flagged by lint. They should be PascalCase, and every screen and component that uses them, including the welcome AI core animation, should keep compiling and look exactly the same.

The welcome core composable, `WelcomeAiCore`, imports `electricBlue` and `deepRoyalBlue` from the theme package. It uses them in three places: the sweep gradient of the rotating ring, the radial glow behind the core, and the blurred core circle, which uses `electricBlue.copy(alpha = 0.4f)`. Once the theme declarations become `ElectricBlue`, `DeepRoyalBlue` and `LuxuryBlack`, those lowercase imports no longer resolve, so this file has to follow.

I'm only renaming identifiers. Alphas, gradient order, shapes and blur values stay as they are, so the rendering should be unchanged. I'm renaming the constants rather than adding PascalCase aliases or deprecated forwarders next to the old names. Aliases would leave two names for one color and keep the lint warning around.

The same edit applies to every other caller: the live background blobs and particles, the language screen, the listening core with its sound wave, the splash core, and the questionnaire screen, which also uses `luxuryBlack`. Whatever else still references a lowercase name needs a project-wide search, because any leftover fails the build. No test pins behavior here beyond a clean compile. A screenshot comparison of these composables would confirm the colors are untouched.